The credit-card endpoint wrappers in app.credito.viewmodel don't match the CreditoViewModel they extend. They refer to a repository property, Call/Function wrapper types and State result types that the view model doesn't provide. Make the resumen wrapper and its siblings build against the real view model and its ApiRepository, so the view model can route its requests through them.

Right now getResumenCreditoCoroutine imports CreditoResumenCall from app.connectivity.repository. It builds that call with `repository`, the card URL and authToken(), then hands it to repository.execute and declares StateResumen as the return type. The actual CreditoViewModel, in com.melvirel.sears.ui.credito.viewModels, exposes apiRepository, and that already has getCreditoResumen taking a URL and a token. Its token helper is a private token(), which the extension can't call. So the wrapper can't resolve either its receiver or its dependencies.

I'll import CreditoViewModel from its real package and call apiRepository.getCreditoResumen directly. I'll let the return type be inferred instead of naming StateResumen, which probably doesn't exist. The URL string stays exactly as it is, since postApagarTarjetaCoroutine targets the same address. In the view model, token() has to become internal authToken(), and getResumenCredito should delegate to the wrapper inside dataAccess. The sibling wrappers get the same treatment. A test should check that the requested URL contains the id and NoInternet verbatim and that the header is "Bearer " plus the stored access_token.